The view-lookup helper is called `fv` in some places and `findView` in others: activities, fragments, dialogs and view holders. Extendact even has both, one forwarding to the other, plus duplicate `r` and `resourceWrapper` fields. Callers should use one readable name, so the code is easier to follow and search.

Today Extendact defines `fv(int)`, which wraps `findViewById` and returns null on a ClassCastException. It also has a `findView(int)` that only calls `fv`. Base_view_holder has its own `fv` over `itemView.findViewById`, and the dialog and fragment bases probably have one too. Callers such as whatsapp_act still use `fv`. Extendact also keeps both `r` and `resourceWrapper` pointing at the same wrapper. I'm keeping `findView` as the single name because it already exists and says what it does. Its body becomes the try/catch lookup, and `fv` goes away rather than staying as an alias, so nobody picks the short name again.

Removing `fv` means every caller has to move to `findView` at the same time, or the build breaks. That covers this activity, the other activities, dialogs, fragments and adapters, and anything else calling `fv` or `r` still needs a sweep. The null-on-ClassCastException behaviour must stay the same. The compiler mostly pins this down, but a smoke test that each screen inflates and finds its views would confirm it.